Many activities each set up their toolbar with the same copied block: theme-colour background, white title, support action bar, title and up button. Any fix to toolbar theming must now be repeated in every screen. The setup should live in one shared place, with every screen looking and behaving as it does today.

In SpeakerProfileActivity, the code finds R.id.toolbar and paints it with the colour parsed from helper.getPreference(Utility.THEME_COLOR). It sets the title text to white, installs the toolbar as the support action bar, sets the computed title (falling back to R.string.speaker_profile) and enables home-as-up. ChooseLanguageActivity, ScheduleLivePollActivity, ScheduleFragmentHolder, AgendaSponsorByActivity, InteractiveMapActivity and SessionStreamWebActivity repeat the same six steps, each with only a different title. Since GeneralHelper is already passed around and already reads the theme preference, I'll give it one method that takes the activity and the title. Each screen then makes a single call, and keeps its own title and fallback logic as it has now.

After the call, the Toolbar imports become unused, and so does Color except in ChooseLanguageActivity. Utility can go too in files that no longer use it, but SpeakerProfileActivity may still need it elsewhere, so I should check. The helper must still work when the title is empty, and it should keep the white title and up arrow. A test should check the toolbar colour, the title text and the up button on one migrated screen.